The adapter for the three filter chips in the scene batch-manage screen has a generic name, QuickAdapter. That name says nothing about its job and is easy to mix up with the scene list adapter next to it. It should get a name that says it shows the filter chips. Nothing else should change in what it shows or does.

The nested class QuickAdapter extends BaseQuickAdapter<StringVO, BaseViewHolder> and inflates R.layout.item_sorting2. Its KDoc already says it is the chip adapter for the three filter labels. The activity keeps it in the lateinit mAdapter field, builds it in the setup block that fills listData (one of the items is "置顶优先"), puts it in a three-column GridLayoutManager on myRecycleview, and calls replaceData. The name clashes with the base library class name and sits next to ScenceAdapter, which serves a different list. So the problem is readability only, not behaviour.

I'll rename the class to FilterChipAdapter, which matches its doc comment. I'll also change the mAdapter field type and the constructor call. I'm keeping the rename limited to this class and not renaming mAdapter or mAdapter2, to keep it small. The class is nested and public, so I still need to check the project for outside references to ScenceBatchManageActivity.QuickAdapter. There is no change in behaviour to test. A build that compiles, plus the filter chips rendering as before, is enough.